The microphone page of the device test keeps its own separate view model. It does not share state with the device test activity and the camera page, which already work from one shared test state: the current step and the failure texts the caller passed in. The microphone page should read that same activity-wide state, so the step flow and its failure and permission messages stay consistent across the whole test. It should also drop its private helpers for the level timer, toasts and JSON in favour of the platform timer and the helpers the rest of the module uses.

Today `DeviceTestMicrophoneFragment` gets a `MicrophoneTestViewModel` from `ViewModelProviders.of(getFbActivity())`. The camera fragment and the activity both work with `DeviceTestViewModel`, which holds the step (0 camera, 1 microphone, 2 done) and the two failure messages, with fallback texts if the caller passes empty ones. Because of this split, the microphone page cannot move the shared step forward and cannot see the caller's custom microphone failure text. It has to carry a second copy of that state. The fix is to point the fragment at `DeviceTestViewModel`, which also offers `getMicrophoneFailedMessage()`, `getPermissionDeniedMessage()` and `nextStep()`.

One subtlety: `DeviceTestViewModel` has no no-arg constructor, and only its `Factory` can build it. The fragment calls `get(DeviceTestViewModel.class)` without a factory, so it depends on the activity having created the instance in the same activity-scoped store first. Otherwise the default factory throws. I still need to check that the activity creates it with the factory before the pager builds this fragment. The camera fragment and the activity are moving to `androidx.lifecycle.ViewModelProviders`, which the microphone fragment already imports, so all three use the same provider.

The level polling uses a private `LevelTimer` with `stop()`. I am replacing it with `android.os.CountDownTimer`, keeping the same arguments: `Integer.MAX_VALUE` total and a 100 ms interval. That total is effectively unbounded for a test screen. `stopTest` now calls `cancel()` and then nulls the field, in the same order as before. The comment in `onTick` matters here: each tick reads `live`, so the timer has to be cancelled before the engine is released. `stopTest` already does that first. `CountDownTimer` posts its ticks on the looper of the thread that creates it, which here is probably the main thread. `CountDownTimer` also declares `onFinish` as abstract, so I need to check that the anonymous subclass implements it, and that `startLevelTimer` still calls `start()`.

The other swaps are mechanical. The room-entry failure toast goes through `ToastUtils.show` with the same message text. The two `JsonUtils2.toJson` calls, which serialize the ticket in `enterRoom` and the default media config passed when the engine is created, become `toJson2`. I still need to confirm that `toJson2` writes the same field names and null handling as before. Otherwise the engine would receive different JSON and room entry would fail, or the media config would end up different.

The negative-button path stops the engine before it shows the failure dialog, and the startup-failure branch calls `releaseEngine2()`. Neither needs a logic change. They only depend on the timer and engine fields behaving as before.

A test should pin down that the fragment gets the same `DeviceTestViewModel` instance the activity created, including a custom microphone failure message passed through the factory. It should check that calling `stopTest` cancels the level timer and leaves `levelTimer` null, and that calling it twice is harmless. Ideally it should also check that the JSON handed to `enterRoom` for a test ticket matches what the old serializer produced.